On the blacklist page, tapping remove on two rows before either server answer arrives drops the wrong rows, because each confirmation removes whichever row was tapped last. Each confirmed removal should drop exactly the row of the user it confirms, whatever order the taps and answers come in.

Right now BlacklistActivity keeps a single field, oilPisition, which the item click listener overwrites with the tapped position just before calling fetchToBlack. The success callback showToBlackSuccess carries no information, so it removes whatever oilPisition holds at that moment. With two taps in flight, both confirmations read the second tap's position. The first removal then shifts the list, so the second removal hits the wrong index or misses. Saving a queue of positions would still break, because earlier removals shift positions. So I'd have the presenter pass blackUserId back through showToBlackSuccess, change the contract's View in both places, and drop oilPisition.

The activity then searches blacklistBeanList for the matching getBlackUserId, compared as a string, removes that index, and stops at the first match. If nothing matches, the list is left alone. The test should add two blacklist entries, tap remove on rows 0 and 1 before the looper delivers either answer, and then wait for the stored blacklist and the adapter both to be empty.